The boost screen calls several methods on its action bar, RecyclerView and adapter through unclear single-letter names such as c(true), f(child) and g(). These probably don't resolve against the support library's public API, so the screen is hard to read and may not build. The calls should use the real support-library methods, with unchanged behaviour: back arrow shown, no title, correct item positions on taps and long presses, and the list refreshing after a check toggle.

In the toolbar setup, the activity calls c(true), a(true) and b(false) on getSupportActionBar(). The touch listener calls f(child) on the RecyclerView to turn a tapped or long-pressed child into a position. The check-toggle callback ends with adapter.g(). From context, these map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), a child-to-position lookup, and notifyDataSetChanged(). For the lookup I'm choosing getChildAdapterPosition rather than getChildLayoutPosition or the deprecated getChildPosition. The click listener indexes data through that position, and checkedIndices stores positions too, so the adapter's view of the data is what matters. I'll keep notifyDataSetChanged as a full refresh instead of a per-item notify, because the toggle may change more than one row's state.

getChildAdapterPosition can return NO_POSITION while a layout is pending, and nothing here guards against that. That still needs a look, but it is outside this rename. The same kind of cleanup is needed in the other activities. DuplicateActivity and ScanningJunkFileActivity have the identical toolbar trio, and the item animator's duration call there needs the same treatment. Their expandable adapter also moves to the bignerdranch ExpandableRecyclerAdapter listener names. A check should confirm that the toolbar shows the back icon with no title, that tap and long press report the tapped row's index, and that toggling a checkbox redraws the list with the right checked state.